The shopping-list root view model depends on two oddly named classes from unrelated third-party packages. Its event type is a class called d_2 from an image-loading library package, and every state update goes through h_2.o from an analytics SDK's internal package. As a result, nobody can tell from this file how a load, a failure or a dismissal changes the screen state, and the screen breaks whenever those libraries change. The view model should accept the screen's own event type, and its state transitions should be defined and readable where they are used, without changing the behaviour users see.

Today onEvent takes a d_2, which the file imports from com.bumptech.glide. Every coroutine, plus the synchronous dismiss branch, computes the next state with h_2.o(state, change), imported from com.gemius.sdk.audience.internal. What those two names mean is unclear. The reducer is the real problem: it decides how a Loaded, a LoadedError, an Error with a listId, or the analytics marker folds into ViewState, and none of that can be read here. The events the screen already defines (ItemClick, OnCreateClick, OnEditSwipe and the rest) are moving onto a RootIntent base, so onEvent should take RootIntent and the cross-package dependency goes away.

I could wrap h_2.o behind a local name and keep calling it. That would still hide the transition rules and keep the dependency. So I'm writing the fold as a private reduce(old, change) over RootChange, and I want it small enough to check at a glance. A Loaded builds a fresh ViewState in the Loaded state with the list. The list needs an unchecked cast to LiveData<List<Item>>, and I'll suppress that warning only on this function. A LoadedError builds a fresh ViewState carrying the cause. An Error copies the old state, switches to the Error state and records the listId and cause. Anything else, which in practice is RootAnalyticsEvent, copies the old state back to Loaded and clears listId and cause. One thing to note: the two load outcomes start from a fresh ViewState rather than copying, so a stale listId or cause from an earlier rename failure won't survive a reload. That relies on the ViewState constructor defaults, which I still need to confirm.

Several types are plain stateless classes with a shared INSTANCE: RefreshEvent, RootAnalyticsEvent, RootEventB and RootEventC are, and RootStateEmpty, RootStateLoading, RootStateError and RootStateLoaded probably are too. So each emit and reduce call has to pass X.INSTANCE. The old ReloadEvent and DismissErrorEvent branches now match RootEventC (the init-load repeat) and RootEventB (fold RootAnalyticsEvent). I'm also adding a RootEventA branch that emits RootStateLoaded.INSTANCE. The response accessor is now cause instead of error, so each failure path reads response.cause!!. That still throws if a failed response has no cause, exactly as error!! did.

Some behaviour carries over and I want to keep it. trackEvent still runs first for every event. Init and RootEventC still build the new state, emit RootStateEmpty and only then assign. Create failures still record a null listId, while updateFromResult passes the real listId for rename and clear. Results still land in whatever order the coroutines finish, because they all write the one shared state field. I'll update the header comment so it names reduce instead of h_2.o. I also need to check the create-success path: after this change it emits RootStateLoading.INSTANCE where it used to emit RootStateCreated, and I should make sure the fragment handles that as intended.

Beyond this file, every sender of events has to switch to the RootIntent subclasses and their INSTANCE fields. That includes the root click listener for RefreshEvent, and probably the swipe handler that builds DeleteSwipeEvent with its id. Any observer that matched the old one-shot objects has to match the new singletons. Both imports have to go, and LiveData has to be imported for the cast.

Tests should pin down reduce directly. A Loaded should yield the Loaded state with the list and no cause. A LoadedError should yield the LoadedError state with the cause. An Error should keep the list but set the Error state, listId and cause, with a null listId for a create failure. RootAnalyticsEvent should clear listId and cause. At the onEvent level, a test should check that trackEvent runs before each branch, that RefreshEvent emits RootStateLoading.INSTANCE, that OnCreateClick emits RootStateError.INSTANCE synchronously, and that RootEventB resets the state without emitting anything.